The speed-dial lookup coroutine in the dial pad still depends on Kotlin standard-library and kotlinx coroutine classes that the rest of the code is moving away from. It should build against the project's own coroutine support types instead, while behaving exactly as before: rethrow a failure passed in on resumption, and give null for a null query.

Today SpeedDialLoadCoroutine extends kotlin's SuspendLambda and implements a parameterised kotlin Function2<Object, Object, Object>. It imports Unit, Continuation and CoroutineScope from kotlin and kotlinx. Its invokeSuspend calls ResultKt.throwOnFailure before it fetches the SpeedDialViewModel from viewModelHost.speedDialViewModel and looks up the query. Other coroutine bodies in the project are dropping these kotlin imports for in-project equivalents, so this class has to follow or it stays tied to a dependency we are retiring. I point each import at the project's own package: types.Unit, continuations.Continuation, coroutines.SuspendLambda, functions.Function2 and scopes.CoroutineScope. The failure check becomes Results.throwOnFailure. I implement Function2 as a raw type, probably because the local interface is not generic, so the type arguments go.

The package names differ from file to file across the project. Before I settle on these I still need to check that each one resolves to a real class with the same methods: create, invoke and invokeSuspend, plus a throwOnFailure that keeps the same semantics. Apart from the failure check, the body of invokeSuspend does not change. A test should check three things: a failure result passed in is rethrown before the view model is touched, a null query returns null, and a non-null query still reaches the view model lookup.